When third-party registration fails, whether from a network error or an error result from the server, the register member and register code screens only hide the progress indicator and show nothing else. The user gets no explanation. Both screens should show the failure message, so users know the registration did not go through and why.

Right now, in RegisterMemberPresenter, the AbsErrorAction callbacks for the third-party registration request (onException and onResultError) only call dismissProgress on iRegisterMemberView. The ApiException is dropped, so its display message never reaches the UI. RegisterCodePresenter does the same thing. The view contracts have a success callback, onRegisterThirdSuccess, but nothing for failure. I'll add a failure callback, onRegisterThirdFail(String), to both view interfaces and call it from both error paths with ex.getDisplayMessage(), right after dismissProgress and inside the existing null check on the view.

I'm keeping the presenter free of Android types and letting each activity decide how to present the message. Both use showSnackBar anchored to their button, as they already do for other prompts. Because the interfaces gain a method, every implementer of IRegisterMemberView and IRegisterCodeView has to implement it, so I should check for any other implementers. A test should point the server property at a closed port, click register on the code screen, wait for the snackbar text "网络异常", restore the property, and then confirm no activity was started.